Every time a screen asks for the history, favourites or keyword service, a fresh database helper gets built and a new writable connection is opened and never closed. The app should share one open database across all these services, so connections stop piling up.

Right now CouponHistoryService, CouponFavorService and KeywordService each call new CouponSQLiteHelper(context) in their private constructors and then getWritableDatabase(). The getService factories build a new service on every call. So each call ends up with its own helper and its own open SQLiteDatabase, and nothing closes them. The leak comes from the number of helpers, not from the services. I'll add a synchronized static getInstance(Context) on the helper that keys on the application context. It builds a new helper only when none exists yet or when the app context differs from the one stored. Keying on getApplicationContext() keeps an Activity from being held. Rebuilding when the context changes also covers test runs where the application is replaced. Caching the services as well would work, but the helper is the single point all three already share.

Each service constructor switches to the shared instance, and the two factory doc comments that promise a fresh handle get reworded. A test should get a history, favour and keyword service after some use and check two things. Exactly one open connection to DB_NAME exists, and the second history service still sees the same count.